On the other-fees extension/refund screen, the insurance popup misbehaves in two ways. When the screen is opened without a jsonBody extra, confirming the insurance popup can crash, because there is no fee-info object to write into. And when the user picks 保价 but enters an amount that is rejected, the popup stays open while the stored insurance flag has already switched, so flag and amount disagree. The same stray flag update happens for an unrecognised flag. The stored flag should only change together with an accepted amount, and the screen should work without jsonBody.

Right now postageOtherExtInfo is declared with no initial value. The comment in onCreate says that without jsonBody the fee info stays unset, so it is probably only assigned inside the jsonBody branch. In the popup's confirm handler I call postageOtherExtInfo.setInsuranceFlag(insuranceFlag) straight after reading the map, before the switch. Without jsonBody that call lands on a null reference. With jsonBody it still runs too early. For 保价 ("2") the amount must satisfy 100 < amount < 50000, both bounds exclusive, and a failing amount leaves the popup open. An empty amount also leaves it open with a toast. In all these cases the flag has already been stored while the amount is still the old one. A flag that is not "1", "2" or "3" matches no case, yet it also gets stored.

I want the fee-info object to always exist. The simplest way is to initialise the field with new PostageOtherExtInfo(). The jsonBody path can still replace it if it does so today. I'll also update the onCreate comment: without jsonBody, only the insurance list and codFlag stay unset, and the fee info is an empty object. I could instead add a null guard in the click handler. But that would silently drop the user's choice and leave other uses of the field unprotected, so an empty default is better.

For the flag, I'll drop the early setter. Each branch that accepts a value will call setInsuranceFlag right next to setInsuranceAmount, just before closePopupWindow(). That covers the "1" branch, the in-range 保价 branch, and the third branch. The third branch keeps storing and closing even when the amount is empty, because that is its existing behaviour and I'm not changing it here. I'll rewrite the comment above the switch to say the flag is stored only with an accepted amount. The no-match case then leaves both the labels and the stored values alone.

Tests should check four things. Confirming the popup on a screen started without jsonBody does not throw, and it stores the flag and amount. Choosing 保价 with amounts at or outside the exclusive bounds, such as exactly 100 or 50000, or with an empty amount, keeps the previously stored flag and amount. An in-range 保价 amount updates both. An unknown flag changes nothing.